On the verification code screen, once a request finishes or a verification attempt fails (whether the server rejects it or an error occurs), the user cannot try again and the screen stays stuck. Users should be able to retry after any unsuccessful attempt.

In VertifyCodeActivity, the `onFinish` callback of the first request sets `isFinish = true`, and so does `onException` of the verification request. The branch that shows `data.msg` for a rejected attempt leaves the flag alone. The flag is probably a busy guard: it is set when a request starts, and new submissions are refused while it is true. That would explain the bug, since completion and error paths leave the guard engaged instead of releasing it. I still need to confirm where the flag is checked and first set.

I am keeping the flag's meaning and making every path that keeps the user on this screen reset it to false: `onFinish`, the rejection branch after the toast, and `onException`. I am not inverting the flag's meaning, because that would touch every check elsewhere. The success branch starts LoginActivity, so I leave it unchanged. A test should show that after a server rejection, and again after a thrown exception, the user can submit once more and a new request goes out.